After the date picker dialog is recreated, for example on rotation or after process death, its date-set listener is gone. Picking a date or cancelling with back or an outside tap then crashes the app. The recreated dialog should close quietly instead of crashing.

Right now `onDateSet` and `onCancel` call `dateSetListener` without checking it. The existing comment says the listener must be set before the user picks a date, but it is not restored when the fragment is recreated. So a dialog that the system brings back has a null `dateSetListener`, and either callback throws. Restoring the listener would mean serializing a callback or looking up the host, and that is more than I want to do here. I'll guard both call sites with a null check and reword the comment so it says a recreated picker reports to no one. In that case the user's choice or cancel is simply dropped.

The guard has to cover `onCancel` as well as `onDateSet`. `onCancel` still calls `super.onCancel` first. I should probably check whether callers use a `setOnDateSetListener` call after recreation to re-attach the listener. A test should recreate the fragment without a listener, then fire both `onDateSet` and `onCancel`, and assert that nothing throws. It should also confirm that a listener set normally is still called with the year, month and day.